A profile saved with "Remember me" cannot be used to sign in again. The login screen fills the server field with the SIP/chat domain the server reports, not the server address the user typed. The field and saved profiles should keep the typed server address.

The login fragment reads and writes the server field through `Profile.getDomain` and `Profile.setDomain`. That covers seeding `defaultDomain`, filling the field on start, and building `domainToShow` after a successful login. But `LoginManager` stores the domain named in the server's response there, falling back to the host of the typed address, because SIP and chat need that value. So the fragment gets a bare domain or host back instead of the full address. A saved profile built from it then points sign-in at the wrong place. Writing the typed address back into the domain key would break SIP and chat. I want a separate preference instead: a `SERVER` key in `Profile` with `getServer` and `setServer`, which `LoginManager` sets to the typed `address`. The fragment then reads and writes only that key, and the domain key stays as it is.

A Robolectric test should cover the full flow. The user signs in against the stub with both remember boxes checked, logs out, clears the fields, and picks the saved profile in `ProfilesActivity`. The test then asserts that the server field holds the stub's base URL, that sign-in succeeds, and that the stub saw two `post/auth/login` requests.